The shop window card's view holder no longer builds against the code it depends on. The bean extensions, pager adapter, view pager helpers, tracking builders, source info, data manager and detail page entry point have all changed shape, and this holder still calls them the old way. I want it brought back in line with no change to what users see in the loop, the exposure or click reporting, or the detail page. There is one behaviour fix as well. Tapping a link that opens an in-app web page should properly leave the video item on screen, not just pause a shared player.

Right now `ShopWindowCardViewHolder` mixes two styles of access that no longer match the rest of the project. It reads adapter state as properties (`isFirstItemImage`, `realItemCount`). It calls bean helpers as functions (`getAdBrandLogo()`, `getShopWindowImageList()` and so on) and treats `isWholePictureClick` as a function. It reaches the inner RecyclerView through a free `getCoUIViewPagerRecyclerView(shopViewPager)` call and casts to a raw `ShopWindowViewHolder`. It reads `sourceInfo.case`, `dataManager.title` and `dataManager.itemId` as properties. It builds tracking through `AdTrackBean.create`, `buildClickTrackUrl`, `buildExposeTrackUrl` and `ExposeParams`. The changes alongside this one flip the same kind of accessor in the video holder and cover manager, so the cause is an API reshaping across modules. This file is one of the call sites left behind.

Most of the work is mechanical, and I'd rather match the dependencies as they now stand than add shims that keep the old names alive. Adapter checks become `isFirstItemImage()` and `getRealItemCount()`. Bean helpers become the `adBrandLogo`, `shopWindowResourceType` style properties. The RecyclerView lookup becomes the extension `shopViewPager.getCoUIViewPagerRecyclerView()`. Source info is read through `getSourceInfo().cas`, and the tracking calls use `fromTrackingData`, `buildClickUrl`, `buildExposeUrl` and `ExposeData`. `ShopWindowViewHolder` is now generic, so the field types and the `as?` casts use a star projection. `itemView` is replaced by overriding `getRootView()`. The blur request switches from the unclear `gd.b_2(25, 12)` to `BlurTransformation(25, 12)` with the same radius and sampling arguments.

The detail page signature needs real care. The last arguments are no longer `showComment`/`autoPlay`. They are `isFromPush`, `isFromSearch` and `extraConfig`, and I pass false, false and an empty JSON object. `trackingDataList` on the JSON data is now a mutable list with nullable elements. So the current item's list goes in via `toMutableList()`, and the type 2 lookup uses `it?.type`. In the other direction, `createPerformanceAdData` copies the card's tracking list into each item, and `filterNotNull()` is needed there because the item field holds non-null entries. Null entries get dropped, which is acceptable since they could never have matched a type anyway.

The one behavioural change is the `LinkType.WEB_VIEW` branch. It currently calls `dataManager.videoPlayer?.pause()`, which acts on whatever player the data manager holds and does not tell the visible page it was left. Calling `currentHolder?.onPageExit()` routes this through the same per-page lifecycle the pager callbacks already use, so the video holder can stop and clean up its own player.

Edge cases come from how `currentHolder` gets filled. It is only set for video cards, so on image cards the call does nothing, which is correct since there is no video. It can also be null briefly while the 100 ms retry lookup is pending after a page change. A tap in that window skips the exit, and I accept that.

What I'd test is that everything compiles against the new signatures. Beyond that, the image loop only arms when the first item is an image. Brand ad exposure uses `(currentPosition - 1) % getRealItemCount()`. The `onPageLeave` reset still maps positions as its comment describes. The detail page receives the current item's type 2 click URLs. A web-view tap on a video card calls `onPageExit` on the visible holder. The blurred background should look unchanged, but that still needs a visual check.